Each time a row in the method record table is selected, the detail area is rebuilt with a fresh set of tabs. The old tabs are taken off the panel, but they stay registered under the project and are only released when the project closes. Clicking through many records therefore makes the discarded tab sets pile up in memory. Only the tabs for the record currently shown should stay alive; the ones that are replaced should be released when the selection changes.

Right now getJTabbedPane builds the tabs with JBRunnerTabs.create(project, project), so the project is both the tabs' project and their parent disposable. The selection handler calls detailPanel.removeAll() before adding the new tabs. That detaches the old component from the Swing tree, but nothing disposes it. Because the project is still the parent, every JBTabs built for a selection, and whatever it registered, probably lives until the project closes.

I want to give the tabs a parent that only lasts as long as the selection. I'll keep a tabsDisposable field on MethodRecordForm. In the selection handler, after removeAll, I dispose the previous one if there is one, create a new one with Disposer.newDisposable(), and let getJTabbedPane pass it to JBRunnerTabs.create. The first selection has no previous disposable, which is why the null check is needed. getJTabbedPane reads the field, so the new disposable must exist before that call. I chose this over disposing the JBTabs object directly because a Disposable parent also covers anything the tabs attach to it. The current disposable has no parent, though. When the form itself goes away, the last one is never disposed. It should probably be registered under the project, or under the form's own lifecycle, which I still need to check.

The settings code has the same kind of leak: AuthenticationPanel subscribes to the message bus with a connection that is never closed. I'm making it a Disposable and connecting with connect(this), and disposeUIResources in AuthenticationSetting will dispose it. A test should select two records in a row and check that the first record's tabs are disposed while the second's are not.